The upload video entity, mapped to the Room table `upload_video_entity`, cannot be compiled into a usable Room table. It has no declared primary key, and its `information` field can be set but never read back. Saved upload records need to build, persist and reload fully.

`UploadVideoEntity` is annotated with `@Entity(tableName = "upload_video_entity")`, but none of its fields carries `@PrimaryKey`. Room refuses to generate a table without one, so the entity fails at annotation processing. The natural key is the existing `int id`. Making it auto-generated fits insertions of new upload records, because callers probably leave `id` at 0 and expect the database to assign it. I'm not using `UUID` or `videoId` as the key: the video id likely isn't known until the upload finishes, and changing the key type would ripple further. I'll check that `id` already has a getter and setter Room can use.

The second problem is that `information` is private and only has `setInformation`. Room needs a readable accessor for every persisted private field, so I'll add the matching `getInformation`. Other code probably needs no changes. A test should insert an entity with id 0, check that a nonzero id comes back, and confirm that `information` survives reloading.